Several state fields in the gallery and video-tool code have names that say something other than what they do. The gallery activity's mode string, which says which tool (merge, add audio, trim, speed, filter and so on) the picker serves, is named as if it only controlled a half view. The video grid adapter's tap guard is named after a dialog being open. The overlay screen's button guard is named after progress starting. Give these fields names that match their real roles, so routing and tap gating are easier to follow, and keep behaviour exactly as it is now.

The grid adapter keeps a boolean, dialogOpenFlag, that starts true in the constructor. clickOnVideo acts on a tap only while it is true. selectMultivideo, and the AddAudio branch of selectSingleOrMulti, set it to false before deciding whether the clip needs trimming first. They set it back to true when the progress dialog is dismissed, when the clip is handed on directly, or, for merging, as soon as the ten-clip limit is hit. So the value means "taps are accepted now". When it is true, no dialog is open, which is the opposite of what the name suggests, and every reader has to work that out again. I'm renaming it acceptTaps. true keeps meaning "taps go through", so no condition gets flipped and each assignment keeps its value. Flipping the meaning to something like "busy" would mean inverting every check and assignment, and that is where a rename most easily slips.

The gallery activity's isHalfviewVisibleflag holds the intent's "flag" extra. It does decide whether myHalfview is shown, but only the "Mergevideo" value does that. Everywhere else it picks the tool: the adapter's selectSingleOrMulti sends "Mergevideo" to clip collection and "AddAudio" to AddMusicActivity, and sends everything else to Ig_appCode.selectOnevideo, which matches trimvideo, videotomp3, videospeed, filter, textonvideo, Effect, Compressvideo and Convertvideo. The camera path passes the value as a parameter to selectOnevideobyCamera. toolFlag describes that role. The intent extra key stays "flag", so callers that start the gallery need no change.

BgOverlayActivity's progStart gates the overlay buttons. It is set true in onCreate, and each overlay click handler checks it before acting, so buttonsEnabled reads right at those checks. I still need to go through the rest of that class to confirm that every place that clears it is about disabling the buttons, and rename those too.

Since isHalfviewVisibleflag is a public field, other classes probably read it. Beyond the activity, the adapter and Ig_appCode, I need to search the project for every remaining reference, and for progStart and dialogOpenFlag, so nothing is left that only fails at build time. The doc comments that name the old fields have to be reworded as well: the one on clickOnVideo, the routing note on selectSingleOrMulti, the limit comment in selectMultivideo, and the mode description on selectOnevideo. Otherwise the docs point to names that no longer exist. The parameter in selectOnevideobyCamera gets the same name for consistency.

Edge cases stay exactly as they are, and I shouldn't tidy them as part of this. A null mode still throws NullPointerException at the first equals call. In the adapter, the final else branch still checks for "not AddAudio", which is always true once the AddAudio branch has been skipped. The limit branch still resets the tap guard at once. The dismiss listeners still restore it before building the segment path. Mixing behaviour changes into a rename would make both harder to review.

For tests, the main guarantee is that the project compiles with no leftover reference to the old names. Beyond that, behaviour should be pinned down. A tap while a trim dialog is running must be ignored, and taps must work again after dismiss. A merge tap at the limit must show the limit toast and leave taps enabled. Each mode string must still start the same activity with the same extra key, including "VideoPath" for videospeed. Overlay buttons must respond when enabled and do nothing otherwise.